URL allow-list entries that contain a `*` wildcard match far more than intended. Characters such as `.` or `?` in an entry are treated as regex syntax rather than literal text, so a URL can match an entry it does not actually equal. Apart from the wildcard, entries should match their text exactly.

Temp-file cleanup should also build file paths the same way as the other applet class.

Right now `regex_str` is split on the first `*` (limit 2). The two parts are concatenated raw around `[0-9a-zA-Z]+` and passed to `url.matches`, so any regex metacharacters in them take effect; a dot in a host matches any character. I'll wrap each part in `Pattern.quote`, which needs the `Pattern` import. That keeps the existing split-and-match structure rather than rewriting it around hand-escaping or `startsWith`/`endsWith`. Entries without `*` still go through `url.equals`. A second `*` ends up in the tail and now becomes literal instead of a quantifier. Empty parts quote harmlessly. A test should pin down three things: an entry with a dot rejects a URL that has another character there, the wildcard still accepts alphanumerics, and a slash in the wildcard position is rejected.

In temp cleanup, `new File(tmpdir, name)` becomes `tmpdir + "\\" + name`, matching the other class's form. Whether `tmpdir` can already end in a separator still needs a look.